The injector objects reach the DI container through inconsistently named accessors. Some call DiScope.resolveInstances, InstanceStore.instancesOf and ScopeResolver.resolveInstances, while other resolvers already use DiScope.storeOf and InstanceStore.factories for the same things. AppConfigInjector, like its siblings, should use the single set of accessor names the rest of the container code uses, so every injector reads alike and tracks one API. Resolution behaviour, caching and error messages must stay exactly as they are.

AppConfigInjector runs its primary lookup inside runCatching. It gets the scope's store through DiScope.resolveInstances and scans InstanceStore.instancesOf for an AppConfigProvider. If none is found, it invokes the factory registered in InstanceStore.factories and adds the result to the list before the type check. Any throwable sends it to the fallback, which goes through ScopeResolver.resolveInstances(scope, scope) and repeats the pattern. The fallback reports failures with ClassNameFormatter wording instead of notFoundMessage. The odd part is that this one function already mixes conventions. It calls factories without a suffix but instancesOf with one. Meanwhile SingletonDependencyResolver gets its store through DiScope.storeOf yet still calls factoriesOf. The names are the problem, not the logic.

I am settling on one vocabulary: DiScope.storeOf, InstanceStore.instances, InstanceStore.factories and ScopeResolver.resolve. I am not adding aliases that keep both spellings. Aliases would keep the split alive and let the next injector copy either form. The rename has to be mechanical. The store-before-cast order, the catch-all runCatching, and the two different message sources all stay exactly as they are. This change is not the place to tidy any of them. The same edit applies to AuthInitializerInjector, GeneralRamStorageInjector and the Java SingletonDependencyResolver. That resolver also moves from KoinApp.scope to rootScope and from DiScopeLookup.resolve to ScopeResolver.resolve. Other injectors probably follow the same template, so I still need a project-wide search for any leftover old names.

A test should pin down behaviour that must not move. A stored AppConfigProvider is returned without calling the factory. With no stored provider, the factory's result is returned and cached, so a second call reuses it. A wrong-typed factory result is still added to the store even though the call throws. When both paths fail, the exception carries the ClassNameFormatter text from the fallback.